Some calls in the shared utility class pass bare integers where the API has named options. Rounding uses the raw mode 4, and a preferences lookup uses mode 0. A button class also reaches the private-mode constant through an instance rather than the class. These are hard to read and may draw deprecation warnings. Replace them with the named equivalents, with no change in behaviour.

Both rounding helpers in Common call BigDecimal.setScale(roundTo, 4). The old integer constant 4 is ROUND_HALF_UP, so switching to the RoundingMode.HALF_UP overload keeps the same rounding while dropping the magic number. That overload is probably also why newer JDKs warn about the integer form. It needs an import of java.math.RoundingMode. In the same way, getPreferences(0) on the Activity means MODE_PRIVATE, so Context.MODE_PRIVATE reads better and opens the same preferences. In MyButton, context.MODE_PRIVATE works through the instance, and writing Context.MODE_PRIVATE says what is meant. I'm keeping these as swaps of equal values and leaving the logic alone. For example, the void round(BigDecimal, int) overload reassigns its parameter and returns nothing. That is a separate question I won't fold into a cleanup.

A test should check that the double-rounding helper still rounds halves up at a given scale, including negative values. It should also check that the values saved under x_value, y_value and z_value are still read from the same private preferences after the edit.